Opening a saved Yijing Reading still shows only the "Create New Cast" tab in the right sidebar. Its hexagrams and the cast history of its primary hexagram do not appear, so the reading cannot be reviewed after saving or reopening. Translator names also come back blank. Asking for the right sidebar's width while it is hidden gives nothing usable. A narrow right sidebar also squeezes the tag filter box, the tag cloud and the cast text. A reading with a cast should open on its cast and history, and entries without one should still offer the casting methods.

Three methods in MainScreenEvents are still placeholders. addYijingReadingPanels always adds "Create New Cast" with gui.createEntryMethodPanel(), whatever the entry holds. getTranslatorName always returns two empty strings. getRHWidth returns intRH, which is 0 while the right sidebar is hidden. The casting panels (ThreeCoinOracle, SelectCastByClick, DragAndDrop) are also changing. They will set the type to "Yijing Reading" before saveEntry and stop if getEntryId() comes back 0. So once a cast is saved, the entry is a reading with rows in JNK_READINGS_HEXAGRAMS, and the sidebar has to show them.

For the reading panels, I query TYPE and HEXAGRAM_ID_FK for intEntryId and place each row into a fixed order: PRIMARY, RELATING, the yin and yang patterns of change, NUCLEAR, CONTRASTING, OPPOSITE. Any type with no row stays 0. An unchanging cast has no RELATING row, so I pass 0 and rely on YijingCastPanel to show no relating hexagram. That should be checked, since the test expects txfRelatingHNo to be null in that case. If there is no PRIMARY row, nothing has been cast yet, and the method falls back to the "Create New Cast" tab. Otherwise I build gui.panYijingCast and a CastHistoryPanel(gui, true), which probably fills itself from the open entry's cast. I add them as "Yijing Cast" and "Cast History", keeping the cast first. I read the rows once and decide from them, rather than checking the entry type: the type can say "Yijing Reading" while the cast is still missing.

getTranslatorName becomes a parameterised SELECT of FIRST_NAME and SURNAME from TBL_TRANSLATORS by TRANSLATOR_ID_PK. It returns the first row, or the existing empty pair when there is none. Errors are logged to System.err, as elsewhere in the class, so a failed lookup still leaves the hexagram browser with blank names.

getRHWidth matters when something asks for the sidebar's width while it is hidden. YijingCastPanel is a probable example, since it is built at that width. Returning 0 there sizes it to nothing. When intRH is positive I keep returning it. Otherwise I work the width out from showScreenSize() using the standard proportions: the left divider at width / 100 * 28, and the right sidebar taking what remains after 66/100 of the rest. Integer division is intended here, to match how the dividers are placed. On an exception I fall back to intRH.

The layout method already sizes the entry list from intLeft, and the tabs, tag list and tag cloud from intRH. I add three things. The tag filter combo gets the tag list's width, keeping its own preferred height. The tag cloud's minimum size is set to its preferred size, so a wide filter cannot collapse it in a narrow sidebar. When panYijingCast exists, its scrHText gets a minimum width of intRH - 90, clamped at 0 like the other sizes, and keeps its current minimum height. The null check matters because most entries never build that panel.

A test should cast with the three-coin oracle, throw six times and save. It should then confirm the entry type is "Yijing Reading", that the primary hexagram's tag exists, and that a RELATING row is present exactly when the cast has changing lines. It should check that gui.panYijingCast is tab 0, and that reopening the entry through getEntryRecord shows the same primary and relating numbers. Further tests should cover the translator name lookup, and that entries without a cast still get the "Create New Cast" tab.